On the SD card screen, three bulk actions that start from the action sheet misbehave. After selecting every file in a folder and opening another folder, moving the whole list does not carry the files over. Compressing onto a name that already exists asks "File already exists", but answering yes does not overwrite the archive with the chosen files. Extracting an archive into another folder does not reliably unpack it either. These are everyday file operations, so each one should do what it says. Each should also be covered by a test that runs the real flow from the sheet.

I trace each action from the sheet to the code that runs it. When the fragment moves the list, it launches `CoroutineScope(Dispatchers.IO + job)` with a block that only builds `SdCardMoveJob(this@SdCardFragment, dialog)`. That probably creates an object and never runs the move, so the files stay in Src. In `ProgressDialogClickListener4`, the positive branch of the overwrite prompt launches a `SdCardMoveTask`, not a compress, so saying yes to "File already exists" starts a move. In `FileViewModel`, `renameRequested` is backed by `compressPending`, the same field behind `compressMode`, `shareMode` and `deleteRequested`. Setting or clearing a rename can therefore flip compress state. The extract flags, by contrast, sit on `extractPending`.

Each fix goes where its bug is. The move block should be the move coroutine itself, passed directly as the block; I plan to use `SdCardMoveBack(this, dialog)` there. The overwrite branch should launch the compress coroutine on the same scope and job, so cancelling still stops it. I keep the trailing argument as it is, since the comment says it is passed unchanged in every branch. `renameRequested` should move onto `extractPending`. Giving rename its own field would be cleaner, but moving it off the compress flag is enough to stop rename from disturbing compress. I should still check how `extractPending` is used elsewhere, because rename now shares it with the extract flags.

The tests all start the same way: long-press Src, tap the first file, select all, confirm, choose the sheet entry, go back, then long-press Dest. I put that sequence in one helper so the three tests differ only in the sheet action and the fab they press. For move, Dest should end up listing a.txt and b.txt, and Src should be empty. For compress, Dest already holds an a.zip with a few bytes of old content. The prompt must carry the title "File already exists", and after a yes the zip must be larger and contain only a.txt. The source file must still exist, because compress must not behave like a move. For extract, a pack.zip in Src holding in.txt with "hi" should leave a matching in.txt somewhere under Dest.

The work is asynchronous, so each test waits on its observable end state, not a fixed delay. For compress, that state includes the progress dialog being gone, so the zip is read only after it is complete.